When the share link info request finishes, on success or failure, the callback stops the spinner through the owner's separate loading dialog. The share screen's own progress indicator should be hidden instead, so that loading is shown and cleared in one consistent place.

Today ShareLinkCallback2 calls owner.loadingDialog.dismissLoading() at the top of both onSuccess and onFailure. That ties the callback to a loadingDialog field on the owner, separate from whatever progress the activity itself shows. The share screen is being reworked into an activity with its own progress handling. The rest of the file code is moving the same way, renaming loading calls on the view interfaces toward consistent names. So I will route both paths through owner.activity.hideProgress(). I am not keeping a parallel dialog on the owner, because that leaves two indicators that could get out of sync.

Order still matters. Progress must be hidden before the link fields are copied in onSuccess. It must also be hidden before the error handling in onFailure, where codes 400010 and 400011 keep the dialog open and show a toast. In every case the spinner must go away. I still need to confirm that the owner exposes activity, and that hideProgress exists on the activity's base class. A test should check that hideProgress runs once for success, for a 400010 failure, and for a null info failure.